Across the app, view lookups still wrap findViewById in explicit casts, such as (ImageView) itemView.findViewById(...) in the wedding order page. These casts are redundant noise that lint flags. Remove the unnecessary casts so lookups read cleanly without changing behavior.

In the wedding order screen, the head car item is inflated from item_business_confirmation and the car image is fetched as ImageView ivCarImg = (ImageView) itemView.findViewById(R.id.iv_car_img), then handed to Glide. findViewById in current Android APIs is generic and infers its return type from the assignment target, so the cast adds nothing. Assigning to ImageView directly gives the same type and the same runtime check. The TextView casts nearby stay, because the result is used inline to call setText and nothing supplies a target type there.

The same cleanup belongs in the other screens and popups that assign lookups to typed fields or locals. I only drop casts that match the declared type. A cast to a narrower class assigned to a wider variable, such as AppCompatImageView into ImageView or MyListView into ListView, probably deserves a separate look, so I leave it alone. There is no behavior to test beyond the screen still rendering the car image.